Submitting feedback from the preferences screen gives the user no sign when it fails. If the network request errors out, or the user is not logged in, nothing happens beyond a log entry, so the user may think the message was sent. Each submission also builds a fresh request queue that is never shut down. Users should see a clear message on failure or when they need to log in, and the screen should release its network resources when it closes.

Right now `requestMessage` creates a new Volley queue through `Volley.newRequestQueue(getApplicationContext())` on every call and stores it in `mRequestQueue`. Each queue probably starts its own worker threads, and nothing ever stops them, so repeated submissions keep adding queues that outlive the activity. I'll create the queue only when `mRequestQueue` is null and reuse it after that. I'll also override `onDestroy` to call `stop()` on it, guarding for null because the user may leave without submitting anything.

For feedback, `onErrorResponse` only calls `Logger.logInfo`, and when `isLoggedIn` is false the method just returns without doing anything. I'll add a `UiUtils.ToastLong` in each place: a "submission failed, check the network" message in the error callback and a "please log in first" message in a new else branch. A test should check that the queue instance stays the same across two submissions, that the right toast appears on an error and when logged out, and that the queue is stopped when the activity is destroyed.